Across the mail menu code and the related screens, equality checks and null checks go through helper calls with unclear names such as E3.m_2.a, E3.m_2.e and E3.m_2.d. A reader cannot tell from the call site what each one does: whether it compares with null tolerance, checks a parameter, or checks a return value. These calls should read as the standard Kotlin runtime equality and null-check helpers, so the intent is clear at a glance. Behaviour must not change, including the junk-folder check with no folder selected, avatar initials, and dialog parameter validation.

Today the mail menus file uses three members of E3.m_2 everywhere. E3.m_2.a compares two values and returns a boolean. It guards the composer hash update in the repeated pattern `composer.S || !E3.m_2.a(composer.N(), hash)`. It also drives the junk check against "junkemail", the shared mailbox lookup by address, the folder filter by current mailbox, and the scan for an "high" importance message. E3.m_2.e sits at the top of the public composables, such as showChoiceDialog, showConfirmDialog, showMailMenu, showMessageRow and avatar, and is called with a parameter and its name. E3.m_2.d follows calls such as toLowerCase, toUpperCase, Pattern.compile and replaceAll, taking the returned value and a label like "toLowerCase(...)".

The problem is readability, not behaviour. From the call shapes and the existing comments, these are null-tolerant equality, parameter null checks and expression-value null checks. The junk comment says the compared role is null when no folder is selected, so `a` must accept null. Those meanings match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I would rather call those directly than keep an opaque indirection that every reader has to look up.

I considered replacing areEqual with java.util.Objects.equals and dropping the null checks entirely. That would quietly change behaviour: a null passed into showMailMenu would then fail somewhere deeper instead of at the entry point. Keeping the same three operations, under names that say what they do, is the smallest change that keeps the semantics. I will add a single import of kotlin.jvm.internal.Intrinsics at the top of the file. One of the other screens uses the fully qualified name instead, which is equivalent; the build has to have the Kotlin runtime on the classpath, which I expect it already does, but that needs a look.

The edge cases are mostly nulls. areEqual(null, null) is true and areEqual(null, "junkemail") is false, so junk stays false with no folder. In the mailbox and folder scans, a null address or mailbox compares without throwing, as it should. For the parameter checks, I still need to confirm that E3.m_2.e throws the same exception type with a comparable message, because a caller or test might match on it. The d-style checks guard values from JDK methods that never return null, so they should never fire. The Locale.ROOT lowercasing and the floorMod color index are untouched.

The same substitution belongs in the other files that use these helpers: ComposeFields, AutoReplySettingsKt and AttachmentScreens, and probably more. Once nothing references E3.m_2.a, d or e, I can check whether the helper class is still needed. Nothing else in the logic should move. The composer bitmasks, the slot keys passed to a0 and Z, and the call arguments all stay as they are.

A test should pin down the observable behaviour. The junk flag is false with no current folder and true when the role is "junkemail". Avatar initials give "?" for a name with no words, one letter for a single word, and two uppercase letters for "R&D Lab", namely "RD". The color index is stable for a given key regardless of case. Passing null for onChoix or onFermer into showChoiceDialog still fails immediately at the entry point.